In SetNVMeDriveDialogBean, the action handler wraps the event, the adapter and the drive-management object in one-element arrays only to read element zero back out at once. This adds noise that makes the method harder to read. The handler should use its values directly and behave exactly as it does now.

Right now the handler builds actionEvents from evt and reads actionEvents[0].getSource(). It also builds ccodeAdapters and pcieNVMeDriveManagements, then assigns this.ccodeAdapter and this.pcieNVMeDriveManagement from their first elements. Each array holds one value, is filled once and is never written again. So the arrays probably come from a pattern meant for capture by anonymous classes or lambdas, but nothing here needs it. I'll call evt.getSource() directly and assign the two fields from the plain parameters. I'll keep the null checks, the logging, the optId selection and the call to init() as they are.

One edge case matters. If evt were null, the old code would already throw when calling getSource, so a direct call behaves the same. A null pcieNVMeDriveManagement is still only logged and then assigned. The same tidy-up applies to the pdNodes and pds arrays in PhysicalDeviceGroupSummaryBean. A test should confirm that the source null check still returns early and that both fields hold the passed-in references.